In the program view, after the guide selection briefly disables the three buttons and focus comes back, the description ("more") button becomes focusable again even when it does nothing for the current program. D-pad users can land on a dead button. It should only regain focus when it actually responds to clicks, or before any program has loaded.

The Runnable in ProgramViewFragment is posted 100 ms after "selectGuide" disables the buttons. Today it unconditionally calls setFocusable(true) on playButton, favProduct and moreButtonProduct. Elsewhere the fragment probably leaves moreButtonProduct without a click listener when a loaded program has nothing more to show. The runnable then makes it a focus target with no action. Play and favourite keep their current behaviour.

Rather than add a separate flag for whether a description exists, I gate focusability on nCurrentProduct == null || moreButtonProduct.hasOnClickListeners(). That reuses the state the fragment already sets up. While no program is loaded, the button stays focusable as before, so the initial layout is unchanged. Once a program is loaded, focus follows whether a listener is attached. I still need to check that wherever the listener is set or cleared agrees with this. A test should load a program without a description, trigger selectGuide, and assert the more button is not focusable after the delay. A program with a description should still get focus.